In the K3 chat fragment, the store class is imported under the alias `BrushRepository`, but the class is really `BlindBoxStore`. Other files alias the same class differently, for example `BrushWinBlindBoxDao`. This makes it hard to search for usages and to see that they all share one singleton. The code should refer to the store by its real name. Behaviour must not change.

The fragment imports `store.BlindBoxStore as BrushRepository`. The only place that uses the alias is the block that builds the chat request. That block lazily creates the singleton with double-checked locking on the class object, then reads it back with `!!` and looks up `getPelnoVelResult(boundMac)?.sex`, falling back to 1. The alias hides the fact that this is the same `BlindBoxStore.instance` that `StarViewModel` initialises under another alias. So anyone tracing who creates or reads that singleton has to resolve aliases by hand. The sibling cleanups of `StringSplitter` and `LocaleManager` show the direction: drop the import alias and use the real class name everywhere.

I am only changing identifiers. The lock target, null checks, constructor argument (`AppContext.application`), the sex fallback of 1 and the `page.toString()` behaviour, which sends "null" for a null page, all stay exactly as they are. I am not going to pull the lazy init into a shared helper here, even though the same pattern is duplicated in `StarViewModel`. That would be a behavioural refactor beyond a rename. A compile plus the existing chat request path is enough. Any check should just confirm that the JSON sent still carries the same mac, sex and page values.